The item adapter's header and call-to-action listeners hand their owner a plain Int, but rows are now identified by a ViewId. Owners such as the card information screen need the tapped row's ViewId, possibly absent, so they can tell rows apart. The dismiss listener needs to accept any payload.

In ItemAdapter, headerListener, dismissListener and ctaListener are typed as Function1<Int, Any?>, so whatever the adapter passes when a header or CTA is tapped has to be an Int. Row models such as MultipleDetailsItem are built with a ViewId, so the owner should get that id back rather than a number it then has to match up. I am retyping headerListener and ctaListener to take a nullable ViewId, because a row may have no id. Converting ViewId to an Int at each call site would also work, but it throws away the type and spreads the conversion around.

I am widening dismissListener to Any?, since what a dismiss sends is probably not always a ViewId. Every place that assigns or invokes these three listeners still needs a look so it compiles against the new types. A test should check that tapping a header or CTA hands the owner that row's ViewId, and that a missing id arrives as null without a crash.